Text encoding is chosen through a project-local TextCharsets holder that has several names for the charset: UTF_8, DEFAULT, DEFAULT_CHARSET and TAG_CHARSET. A reader cannot tell from the call site which encoding is really used. That matters for the official bookmark mirror and deltas files in ChapterFavoritesStore, which are read and written as text. I want every read and write of those JSON files to visibly use the standard UTF-8 charset. Other text, byte and hash code should do the same.

ChapterFavoritesStore has three charset uses. It reads the official bookmark mirror file with FileText.readText, reads the deltas file the same way, and encodes the serialized OfficialBookmarkDeltas to bytes before FileTransaction.writeAtomically. All three pass TextCharsets.UTF_8. The name says UTF-8, but the actual value still needs checking. Other code takes sibling constants such as DEFAULT, DEFAULT_CHARSET and TAG_CHARSET, and the name alone does not say what each holds. I will use kotlin.text.Charsets.UTF_8, which the Kotlin runtime already supplies and which is plainly UTF-8. I considered cleaning up TextCharsets instead and keeping it as the single source. That would keep the unclear wrapper and its several aliases, so I will replace the call sites.

The other files move to the same constant. Those include the byte-length limits in LocalLibraryHelper and NoteValidator, the SHA-256 inputs in NoteStore and StateMachineTask, and the RIFF/WEBP/PNG tag reads in ImageValidator. For the byte limits and the hashed ids, results stay the same only if the old constants were already UTF-8. I still need to confirm that for DEFAULT, DEFAULT_CHARSET and TAG_CHARSET. For ASCII chunk tags the result does not change either way. Once nothing refers to TextCharsets, it can probably be removed. A test should write deltas and read them back through the mirror and delta paths, including non-ASCII owner keys. It should also check that the bytes on disk are valid UTF-8.